The loading-dialog helper casts the result of every `findViewById` lookup by hand, for example `(LinearLayout)` and `(TextView)`. With current Android SDK levels `View.findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings list and makes the view setup harder to read. The wanted outcome is the same dialog behaviour in both the text-loading and the plain loading dialog builders, with the casts removed and the warnings gone.

Both dialog builders inflate a layout through `ResourceUtil`, then look up children by name-derived IDs. The text-loading builder looks up `ll_loading`, `dialog_loading_view` and `tipTextView`. The other builder looks up `dialog_loading_view` and `ll_loading`. Each lookup is wrapped in an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the variable declaration, so every cast here is redundant and produces a warning.

The fix is mechanical: I drop the casts and leave the declared types alone. Type inference then returns the same `LinearLayout` and `TextView` instances as before. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null and then a crash when `setBackgroundResource` or `setText` is called on it. I'm not touching the `ResourceUtil` lookups, the dialog styles or the show/return difference between the two methods. I also won't switch to view binding, because these IDs are resolved dynamically by name, which probably rules out generated bindings here.

This only compiles if the project's compileSdk is 26 or higher, where the generic signature exists. That is worth confirming in the build configuration before I rely on it. No other code needs to change. A test would only need to confirm that both dialogs still inflate, that the tip text is set to `msg`, and that the background resource is applied.